The flag on menu entries that decides whether an item can be picked is named "showKey", and a second flag used to mark the highlighted path to an open submenu is named "changed". Neither name says what it does. The first greys an item out and makes menu navigation skip it. The second keeps an ancestor highlighted while its submenu is open. Anyone toggling Undo, Paste or Overwrite in the editor, or list actions in the browsers, has to learn this by reading the renderer. The flags should have names that state their purpose, and menu behaviour must stay exactly as it is.

Today the editor switches menu items on and off by setting `showKey` on the tree nodes. On startup, `pasteItem` and `overwriteItem` are set false. Toggling `editMode` sets them true or false, along with the change to `rowsPerScreen`. `undoItem` goes true when an edit snapshots `undoText` and marks `textModified`. It goes false when new text is loaded, after an undo is applied, and after each of the save paths succeeds. In the menu renderer, a node with `showKey` false is skipped by the initial cursor search and by key navigation. It gets no accent fill and is drawn in the fixed colour 11315353. Separator nodes labelled "_" start with it false. So the flag is plainly an enabled/disabled state. It has nothing to do with showing a key.

The reason for the work is readability, not a bug. Every call site in this editor reads as though it hides a shortcut label. A maintainer adding a new conditional item would reasonably guess wrong about what the flag controls. The sibling flag `changed` has the same problem. It marks ancestors of an open submenu so they stay highlighted, which is what "expanded" means.

I am choosing a straight field rename to `enabled` on `TreeNode`, with `changed` becoming `expanded`, rather than keeping the field and adding a comment or wrapping it in setter methods. A comment leaves every call site still misleading. Accessors would add indirection in a codebase that assigns node fields directly everywhere. A rename keeps the same shape and the same true/false sense, so each assignment maps one-to-one with no logic inversion. That last point matters. If I had picked something like "disabled", every value would flip and mistakes would be easy.

Because the field itself disappears under its old name, the compiler will flag every remaining reference. That makes the rename self-checking across files. Besides this editor canvas, the other users need the same treatment: both file browsers, the record list screen, the `TreeNode` constructor (including the separator default) and the renderer's checks and comments. I am also renaming the constructor parameter `s` to something meaningful while I am there. In this editor only `showKey` is touched. Nothing here reads `changed`, as far as I can tell, but a project-wide search should confirm that.

Edge cases are about preserving behaviour, not new logic. The default for a new node must stay true, and separators must stay false. The renderer's loop that skips disabled entries must still terminate when it wraps back to the starting node. The odd fall-through structure around `inverted` in the colour and list code should be left alone. In the editor, each save branch must still clear the undo item after `textModified` is reset, and the edit-mode toggle must still pair both items with the right `rowsPerScreen` calculation.

A test should pin down visible menu state across a session. Undo should be greyed and unreachable by cursor on a freshly loaded file, become selectable after one insertion or deletion, and grey again after undo or after saving. Paste and Overwrite should be disabled outside edit mode and enabled inside it. Separators should never take the cursor. In the browsers, actions should grey out when the list is empty. Submenu ancestors should stay highlighted while a child popup is open.